The GraphQL input adapters in seek.base.graphql.data.type.adapter are hard to read and maintain. They implement an interface with an unclear name and call writer methods with unclear short names (H, e, d) and helper objects (p6, mf2). Several of them also build JSON arrays by hand. QuestionnaireAnswerInput_InputAdapter should be expressed in the standard Apollo adapter vocabulary, like its sibling input adapters. The JSON it writes must stay exactly the same, so the requests sent to the server do not change.

Today QuestionnaireAnswerInput_InputAdapter implements j6 and takes zx4, uz4 and mf2 parameters. Its fromJson throws through ComposeHelpers.newIllegalStateException. Its toJson writes "questionId" with p6.a. For "answers" it wraps AnswerForQuestionInput_InputAdapter with p6.c(..., false), then opens an array with writer.e(), loops over the answers, and closes it with writer.d(). The meaning of these names is unclear. I can only infer that H is name, p6.a is a string adapter, and e/d begin and end an array. That reading matches how the other input adapters in this package use them.

I'm moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, the same as the sibling adapters such as ReferenceCheckInput and PublicProfileLocationsInput. The main choice is the answers array. I could keep the hand-written loop with beginArray/endArray. Instead I'm using AnswerForQuestionInput_InputAdapter.obj().list(), which matches how PublicProfileLocationsInput uses StringAdapter.list(). I think obj() is the right counterpart of p6.c(..., false), but the false flag's meaning is unclear. It probably corresponds to obj()'s default buffered = false, and that needs a check. fromJson becomes a plain IllegalStateException with the same message, "Input type used in output position".

Edge cases are an empty answers list, which must still produce "[]", and keeping field order: questionId first, then answers. AnswerForQuestionInput_InputAdapter must already be an Adapter in this scheme for obj() to apply, so it needs a look. A test should serialise a QuestionnaireAnswerInput with zero, one and several answers and compare the JSON with the output the old adapter produced. It should also assert that fromJson throws with that message.